PageSpread asks EngineUtil for a paragraph's left-page, right-page, complete and advance flags using query names that do not match EngineUtil's four paragraph queries, so the spread layout code does not line up with the utility it depends on. Spread setup and the advance check should read those four flags through EngineUtil's own paragraph queries, with the same defaults and the same meaning as before.

Spread setup reads three flags from the section's Paragraph3: left page, right page, and complete, where complete depends on the next paragraph lacking the advance flag. EngineUtil exposes four paragraph queries under other names, so I need to match each flag to one of them. The right-page lock, which applies when there are fewer than 2 lines, is the only flag that defaults to true, so it goes to isRootDepthProfile. The three that default to false follow EngineUtil's order: isAlreadyVisited for the left page, hasAlphaAdjustment for the complete flag, and isBackgroundProfile for the advance flag. I would rather map onto the existing queries than add a second set of helpers with near-identical meaning. I'll write a comment recording the mapping, because the names say nothing about page spreads.

The complete expression keeps its structure, with the ternary binding last. Both places that read the advance flag must use the same query, or canAdvanceSpread and complete will disagree. Paragraph3 stores none of these flags yet, so in practice hasRightPage is true, hasLeftPage is false, complete is false and canAdvanceSpread is false. A test should pin down exactly those values, both with and without a next paragraph and for mirrored and non-mirrored spreads. Other callers of the old names probably need the same check.